CommonData still pulls its fallback configuration through a loader class from a placeholder `unnamed` package. The rest of the project is moving off those placeholder helpers onto its own utilities. Config should be read from the project's own config-file helper when no config text is supplied. CommonData should also give callers an explicit way to get the application context, so the placeholder dependency can be dropped.

Right now loadConfigData gives a non-empty configText priority: it parses it into a JSONObject, and on a parse failure it leaves the JSON null so the load fails. It does not fall back. Only when configText is empty does it call ConfigLoader.loadConfigJson(). A null configText in initialize therefore means "use ConfigLoader". That loader comes from the `unnamed` package, which other files are also leaving; the log database, for example, now extends RoomDatabase directly and no longer uses an `unnamed` base. I'll switch the fallback to ConfigFileUtil.getJsonFromConfigFile() and drop the import. I'll keep the precedence and the no-fallback-on-parse-failure behaviour exactly as they are, and update the class doc and comments to say "the config file". I should confirm that ConfigFileUtil resolves from this package without an import, and that it returns null on failure the way the old loader probably did, so the null check still turns into a failed load.

I'm also adding getAppContext(), which returns the same stored context as getContext(). This is probably for callers being migrated that expect that name. A test should check three things: non-empty text that fails to parse still returns false without touching the file, empty text reads from the config file, and both context getters return what initialize stored.